The auto-signature helper still declares and throws the extension package's own exception and context types. Today EmailException covers PDF parsing and parameter validation, and FidoRegistrationException covers configuration lookups, so the names do not match what went wrong. The rest of the extension is moving to the shared request context and the shared portal and configuration exceptions from the secsignersigg library, and this helper has to match them. Callers should be able to catch the same exception types across the extension. Messages, status codes and wrapped causes must stay exactly as they are now.

Every public entry point in AutoSignatureHelper except buildFormFields takes an AppContext. The single-document builder, the bulk builder, the workflow builder, the position-map builder and buildFormFields all declare EmailException and FidoRegistrationException. Failures are reported by throwing EmailException. That covers an unreadable document (with its ID in the message), a document that is not a PDF (code 500), a ParseException or PdfException while opening the PDF (500), missing 'searchphrase' or 'pagemode', an empty or missing 'pages' list in custom mode, an unknown pagemode, a page parse failure (500) and an unknown form field datatype. FidoRegistrationException never appears in a throw here. It is declared only because DAOs and services called from this helper, such as AutoSignatureDao.findPositions, can throw it.

The names are the problem. A PDF parse error reported as an "email" exception, or a configuration lookup reported as a FIDO registration error, tells a caller nothing useful. Other classes in the package are being moved onto RequestContext, DbContext, BaseDao, PortalException and ConfigException from secsignersigg. EMailGroupDao, PortfolioView and SignatureUrlTemplate are among them. If this helper keeps the old types, its callers either fail to compile or have to catch two families of exceptions.

The change is a mechanical swap. AppContext becomes RequestContext in each signature. EmailException becomes PortalException in every throw and throws clause. FidoRegistrationException becomes ConfigException in the throws clauses. I keep the parameter name appContext so the method bodies and the AutoSignatureDao construction stay untouched. I also considered wrapping the old exceptions in the new ones at the boundary, but that would nest the causes without adding anything, and everything else in the package is moving in one go anyway. I fix the method comment that still names the old type, and keep every message string and status code word for word.

There are things to confirm in secsignersigg. PortalException must offer the same constructor overloads used here: message alone, message with an int code, message with code and cause, and message with cause. The multi-catch of PdfException with PortalException in buildFormFields only compiles if neither type is a subclass of the other, so that relationship needs a look. AutoSignatureDao must accept a RequestContext in its constructor, and its findPositions probably declares ConfigException after its own migration. One quirk stays as it is: in buildFormFields the wrapping catch calls the formatter to build its label, so a field type without a formatter throws a NullPointerException that hides the original error. The comment already says this, and this change does not alter that behaviour.

Callers outside this file that catch EmailException or FidoRegistrationException from these methods need the same rename. The same goes for anything that passes an AppContext. I also need to search the package for remaining references so that nothing mixes old and new types.

Tests should pin down the behaviour that must survive the rename. Non-PDF bytes throw PortalException with code 500. A read failure throws PortalException whose message contains the document ID and which keeps the original cause. Missing searchphrase and missing pagemode each give their exact messages. Custom mode with an empty pages list, and an unknown pagemode, each give their exact messages too. An unknown form field datatype comes back wrapped in a PortalException that carries the inner exception as its cause.